Many small accessor and writer methods across the codebase assign a call's result to a local variable only to return it on the next line. Examples in OpcPackage are newRelationships, loadPart, writeContentTypes, writeRootRels, getStylesName and newShapeName. These throwaway locals add noise, show up in static-analysis reports as "unnecessary local before return", and make short delegating methods harder to read. The wanted outcome is that these methods return the expression directly, while behaviour, signatures and existing comments stay exactly as they are.

In OpcPackage several methods compute a value, store it in a single-use local such as part, result, ok or name, and return that local right away. newRelationships builds a RelationshipsPart. loadPart calls readPartFromZip with a null first argument. writeContentTypes and writeRootRels build a TextBuffer3 path and delegate to writePart. getStylesName returns contentTypes.getPartName(). newShapeName formats the id through CurrencySymbols.formatInt. None of these locals is read again, and none carries a cast or conversion that would change meaning if removed. The same pattern appears in many other classes, including WorkbookPart, Paragraph, Path2 and the various record writers, so I'm treating this as one sweep across the codebase rather than a change to a single file.

The fix is to inline each local into its return statement. I'm deliberately keeping the locals that do real work. targetPath and path in the write methods stay, and so does the id from nextShapeId(), because they name meaningful intermediate values. Inlining them too would only make the lines denser. Where a cast appears on the returned expression elsewhere, such as (DelegatingNode) or (TextBuffer3), the cast moves onto the return expression unchanged so the static type stays the same. The comments next to these statements, like the "_x0000_s_3" example and the note that contentTypes must already be loaded, stay where they are, because they still describe the same call.

Order of evaluation is unchanged. Each local was assigned once and returned immediately, so no side effect happens between the assignment and the return. No public signature changes, so no callers need updating. Existing tests on writeContentTypes, writeRootRels, loadPart and newShapeName should pass unchanged. A quick check that newShapeName still produces the "_x0000_s_%d" format for a known id is enough to confirm behaviour. The main risk is a slip while editing by hand across many files, so compiling and running the full suite matters more than writing new tests.